The register test focuses the region field and checks the default text, but it never confirms that the province/city wheels actually appear on screen. A wheel that opened off-screen or hidden behind something would still pass the test. The test should fail unless the whole wheel container can be seen.

Right now RegisterTest types the invite code, focuses et_region, checks that the text is "上海市,上海市", and then sets the current items of wheel_province and wheel_city directly. Nothing checks wheelContainer, so a picker that is cut off would go unnoticed. ApplyInviteCodeTest has the same weakness: it only checks that the wheel's visibility is View.VISIBLE, and that says nothing about whether the wheel is actually inside the visible area.

I'm adding a package-visible static inSight(View) helper to ApplyInviteCodeTest. It first idles the main looper for a short time so the next layout pass can run. It then requires isShown(), plus getGlobalVisibleRect returning true with a height equal to the view's own height, which means the view is not clipped at the top or bottom. RegisterTest calls this helper on wheelContainer right after focusing, and I add the assertTrue import it needs. Reusing the one helper keeps both pickers held to the same rule. The check only compares heights, so clipping across the width would not be caught.